The error handler mixes styles: it spells out one exception type by its full package path and checks for HTTP 401 by hand inline. Tidy these into readable, consistent forms that match the project's other cleanup work (shared constants instead of literal strings), without changing how errors are handled.

In the `when` that picks a dialog, the IOException branch uses the fully qualified `java.io.IOException`. The branches next to it use short names like `EOFException`. I'll import `java.io.IOException` and use the short name. I have to check that no other `IOException` is already imported, so the meaning stays the same. Order matters: `EOFException` is a subclass of `IOException`, so it has to stay before it. The connectivity check that chooses `KEY_SERVER_TIMEOUT_DIALOG` stays as it is.

In `proceed`, the inline `error is HttpException && error.code() == 401` becomes a Throwable extension, `isUnauthorized()`. Other places that check for 401 can then share it. I still need to add it, or confirm where it lives. It must return true only for an `HttpException` with code 401 and false for everything else.

A test should pin down three things. A 401 `HttpException` fires `authErrorRelay`. A 403 or an IOException does not. `messageListener` still gets `getErrorMessage(error)` every time.